When several threads look up services at the same time, each one can build its own Nacos naming service and overwrite the shared one. This leaves extra clients behind and can let a thread see a half-published reference. I want exactly one naming service created and shared by all callers.

Right now `namingService` is a plain static field, and the lookup path assigns it straight from `NacosFactory.createNamingService(properties)`, then calls `selectInstances` on it. The comment says it is assigned before querying so that a failed query still leaves the service for later calls. Nothing guards that assignment, though. Concurrent first calls each create a client, the last write wins, and the others are probably left running. There is also no guarantee that one thread sees another thread's write. So the fix is to make the field `volatile` and to create the service inside a block synchronized on `RegisterEdasService.class`, re-checking for null inside the lock.

I am not adding an outer unsynchronized null check here. That would mean pulling the `properties` setup out of the surrounding flow. A lock taken once per lookup is cheap next to a Nacos query. I'm keeping the assign-before-query order, so a failing `selectInstances` still leaves a reused instance. Other places that read or reset `namingService` still need a look to confirm they treat it the same way. A test should start many threads on the lookup together and assert that the factory is invoked only once.